In the contacts activity, the upload, download and sync dialog builders decide whether to use the Holo light theme by comparing the SDK version against a bare number, 11. This is hard to read and easy to get wrong. Each check should say plainly which Android release it targets, so that reviewers and lint understand the intent. Dialog behaviour should stay exactly as it is.

In the click handler, the cases for uploadbuttonLinear, downloadbuttonLinear and syncbuttonLinear each build an android.app.AlertDialog.Builder. When Build.VERSION.SDK_INT >= 11 the builder gets AlertDialog.THEME_HOLO_LIGHT through the two-argument constructor. Otherwise it uses the plain one-argument constructor. A comment on the first case explains that the themed constructor exists only from API 11. The literal 11 is a magic number, and the comment is the only thing tying it to a release. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is the named constant for API 11, so the intent becomes self-documenting and matches what lint expects for guarded API calls.

Because HONEYCOMB equals 11, the >= comparison selects exactly the same devices as before. No behaviour changes, including at the boundary of API 11 itself. I could pull the three copies into a shared helper that returns a themed builder, but that is a larger refactor than asked for. For now I'll keep each branch as it is and only swap the constant in all three places. The existing comment stays accurate. No test is really needed beyond the code compiling, though a check that the themed builder is used on API 11 and above would pin it down.